The database verification for a payment transaction gives wrong results when a payment produces more than one row in production.UFileTransactions, for example a principal charge row and a separate convenience-fee row. The details lookup by USAReferenceNumber returns those rows in no fixed order, so later checks may read the wrong row. The per-row check of the principal ("P") row also expects the total payment and the conversion fee, but that row actually carries only the payment amount and no fee. The checks should match what each row really stores, so that valid transactions stop failing.

The select that loads transaction details by USAReferenceNumber has no ordering. When a payment is split into a principal row and a fee row, the database may return them in either order. Code that reads the first row for payment details can therefore see different data from one run to the next. I am adding an order by ChargeType desc so the order is fixed. With the codes "P" and "C", descending order puts "P" first, so the principal row comes first. I keep the selected columns and the parameter binding as they are, and only the ordering changes. Other ChargeType values, if there are any, would also sort into a fixed place. I still need to check that the code that reads this result set expects the principal row first.

In the per-ChargeType loop, the "P" branch compares TotalCharge with testData.getTotalPayment() and ConvenienceFee with testData.getConversionFee(). In the split model the fee lives on the "C" row, which already expects PaymentAmount1 to be "0.00". So on the "P" row, TotalCharge should equal the payment amount alone, and ConvenienceFee should be "0.00". I am changing those two expectations. The PaymentAmount1 check on the "P" row is already correct and stays as it is. I am not taking the other route of summing the rows to compare against the total payment, because each branch is meant to check its own row.

A test should run a payment that has a convenience fee and assert that the "P" row has TotalCharge equal to the payment amount and a zero fee. It should also confirm that the "C" branch's fee checks still pass, and that repeated runs always read the principal row first from the details query.